Autofill in the logo editor does not use the user's stored business details. Today it merges and preloads a bitmap, then rebuilds a profile layout from saved profile fields or, if any of those is empty, fills in a random profile item. Autofill should instead fill the template's slices from the saved business profile (BusinessDetailsPref), exactly as happens when a template result is applied. The other branch should reset the prefill the same way rather than setting up the whole editor again.

When autofill is triggered in the non-delayed case, the code launches on Dispatchers.IO, calls mergeSimpleBitmaps, passes the result to preloadBitmapToMemory and recycles it at once. It then switches to Main and checks whether the saved icon name, name font and description font are all non-empty. If they are, it calls resetProfileColor and setUpProfileLayout with the saved profile values. Otherwise it calls getRandomProfileItemForAutoFill. None of this reads the stored business profile, so autofill can put a random item into the template instead of the user's details. The outer else branch calls setupLogoActivity on IO, which probably rebuilds far more than the prefill needs.

I want both paths to go through the same prefill logic the template result already uses, not a second profile-layout route. I'll call one routine for autofill and a reset counterpart for the else branch, and define them in this class if they don't exist yet. The bitmap merge and preload go away. That merge only fed a preload and was recycled straight after, so I still need to check that nothing else relies on that preload. Both calls stay inside an IO coroutine, so the routines must move any view changes onto the main thread themselves. Tests should pin three things: autofill fills the slices from stored business details, a missing or empty profile is handled without a crash, and the reset branch clears the prefill correctly.